The room's music screen cannot show the room's songs. The music-list endpoint's answer is taken as an untyped payload, so there is no list of pieces, each with a name and a playable address, to show and play as the voice room's background music. Gift sending should also go through the shared gift path rather than a separate endpoint.

Today RoomApi.getMusicList returns BaseResponse<Any>. Any caller has to pick apart an untyped object before the new music activity can fill its adapter, which holds MusicBean.Music items and shows their name, while its item click plays their url. MusicBean now carries name and url, and Music extends it. So I type the response as BaseResponse<ArrayList<MusicBean.Music>> and let the converter build the items directly. That means importing MusicBean into RoomApi. I keep the request body as a RequestBody, so callers such as musicListCoroutine still build their own JSON. Those callers probably need a look for any cast they made on the old Any. An empty or missing list should still reach the adapter cleanly.

The sendGift endpoint is also going. requestSendGift now calls giftReward with the same body, so nothing should still use RoomApi.sendGift, but I still need to search for other callers. A test should check that a musicList answer parses into Music items with name and url, and that gift sending still reports success when the code is 200.